The captcha popup loads its verification image through `HomeLivePresenter`, a home-screen live presenter, which is an odd dependency for a popup that only needs an image. Image loading with a placeholder should come from a dedicated image utility, so the popup no longer depends on home-live code.

Right now `IdentifyCodePopView` imports `HomeLivePresenter` only to call `loadImageWithPlaceholder` with the context, the `code_url` from the captcha response (falling back to an empty string), and `mCodePicIv`. The voice-room seat item view does the same for emoji and gift images. These views reach into a presenter that has nothing to do with them, just for a generic Glide-style helper. I am moving that helper into `ImageLoader` under `com.valbevo.live.util` and pointing every caller there. The call signature stays as it is, so the argument list and the empty-URL fallback here do not change.

In this file the import swaps from `HomeLivePresenter` to `ImageLoader` and the one call site follows. The seat item view uses the fully qualified name. Other callers of `HomeLivePresenter.loadImageWithPlaceholder` probably still need a look so none are left behind. The check I care about is that the captcha image still loads into `mCodePicIv` with its placeholder, and that an empty URL does not crash.